The protocol opener no longer lines up with the dynamic-page API it calls. Its parameter map and degrade callback have types the API does not accept. The opener needs to build against that API again and keep its behaviour: send every flag, and fall back to the license screen on degrade.

Today `openDynamicProtocol` builds its parameters as a map of nullable values. It overrides `onDegrade` with a non-null `HashMap`. Every entry comes from the bundle with a default, such as `getInt("opt_type", 0)`, and the comment says each flag falls back to false or 0. So no value is ever null, and typing the map as `Any` only states what is already true. The API probably wants that non-null map. The degrade callback is probably declared with a nullable map, so an override without the nullable marker fails to match it. I am matching the declared signatures rather than adding casts or copying the map at the call site, which would hide the mismatch and not remove it.

The `onDegrade` body ignores `data`. It just starts `LicenseActivity` with the original bundle, so a null map needs no extra handling. A test should cover three things: degrading with null data still opens `LicenseActivity` with the bundle's extras; the normal path still starts its intent; and the parameter map has every key, with defaults, even when the bundle lacks them.